Compiled screens in package runtime call Updater's set and update as static functions taking the value, the block and the composer. Today `Updater` names Compose's generic wrapper class, so those static calls don't resolve and the screens don't build. They need to compile and behave like Compose's Updater.

Right now `Updater<T>` in package runtime is a typealias to androidx.compose.runtime.Updater<T>. That is a value class wrapping a Composer, with instance methods. The callers, though, use it as a holder of static methods: set and update, each taking value, block and composer. `RuntimeHelpers` already has a static `set(value, block, composer)` that builds `androidx.compose.runtime.Updater<T>(composer)` and calls set on it. `setNodeProperty` also forwards to set. So the simplest fix is to point the `Updater` alias at `RuntimeHelpers` rather than write another object. I'll add a static `update` with the same signature, delegating to set.

Delegating update to set is not strictly faithful. Compose's real update behaves differently from set when the node is being inserted, so I should probably check whether these callers rely on that difference. Dropping the type parameter from the alias also means any remaining `Updater<T>` use in this package stops compiling. I should search for those uses. A test should confirm that `Updater.set` and `Updater.update` both apply the block to the current node when the value changes.